Tapping a paper on the previous-year papers screen does nothing, and opening a specific paper through its paperId link stops once the paper is found. The tap handlers are commented out as pending. Users should be able to open a paper and see its questions, whether they tap a card or follow a link. Without this, the papers list is a dead end.

In HomeActivity the navigation graph is built in code, with FragmentNavigatorDestinationBuilder registering fragments such as PapersFragment under routes with deep links. PaperQuestionsFragment has no destination of its own. So even once PapersFragment calls requireMainActivity().navigateToFragment with a PaperQuestionsFragment carrying ARG_PAPER and ARG_SERVER_TIME, the graph probably has no route to resolve that fragment to. I am adding a plain "past-question-paper" destination for PaperQuestionsFragment. It has no deep link, because the fragment gets the Paper as a Parcelable argument, and a URL cannot carry that. Its label reuses past_year_question_ui_previous_year_papers, so the toolbar title stays the same as on the papers list.

I still need to check how navigateToFragment maps a fragment instance to a route. I expect it matches on the fragment class, and if so this destination is the missing piece. A test should open a paper card and confirm that PaperQuestionsFragment shows with the paper and server time in its arguments. It should also follow the paperId link to confirm the same screen opens, and confirm the back stack returns to the papers list.